The clean screen test checks that a clean finishes, shows the end screen with the cleaned-size title, and deletes the planted junk. It never checks what the end screen lists under that title. The virus-scan and rate cards, and their dependence on saved preferences, go untested. The test should start each run with those cards due. It should also assert the number of items the end screen offers, so that a regression that drops or duplicates cards fails the test.

Right now `plantJunk` resets the junk type cache and the start-clean time, then installs a fake game package and plants its files. The end-of-clean test waits for `end_top_title`, checks it reads "15.6 KB of junk cleaned", confirms `end_fragment` is visible, and checks that the planted files are gone. The content of the end screen's `end_content_recycler` is never looked at. Which cards appear there probably depends on preferences that persist for the whole process, such as whether a first virus scan is still pending and whether the user already clicked rate. So a count asserted today would depend on test order.

To make it deterministic I reset those preferences in the `@Before` method, calling `PrefsHelper.setFirstScanVirus(app, true)` and `PrefsHelper.setClickRate(app, false)` alongside the existing resets. I also update the comment to say each test starts with the virus and rate cards due. I am setting the prefs instead of stubbing the card logic, because that drives the real selection code. The installed package currently has no icon. I give it a plain `ColorDrawable` through the shadow package manager, since rendering the end screen or its list probably looks up app icons and should not trip on a missing one.

The assertion itself reads the adapter's item count on `end_content_recycler`, expecting 2, presumably the virus and rate cards. I cast to `RecyclerView` and import it along with `ColorDrawable`. No production code needs to change. If the card rules change later, this count should break loudly rather than drift.